The layout and measure passes in AnxinWordWrapView use infinite for loops that exit through an early return tucked inside the loop body. This makes the exit path and the final setMeasuredDimension call hard to follow. The loops should read as plain bounded iterations over the children, with no change in behavior.

Both passes in AnxinWordWrapView loop forever with `for (int i = 0; ; i++)` and check `i >= count` at the top of each iteration. In onLayout that check just returns. In onMeasure it calls setMeasuredDimension(width, height) and then returns. So the real termination condition and the one piece of work done after the loop are buried inside the loop body. I want the bound to sit in the loop header, `i < count`, and in onMeasure I want setMeasuredDimension to move to after the loop. Behavior stays the same because nothing else follows either loop. The early return in onLayout simply disappears.

The edge case is zero children. The old check fires on the first pass, so onMeasure reports height 0. The bounded loop never runs, and height keeps its initial 0, so the result matches. A test should check that with no children the measured height is 0, and that with several children the rows wrap and the height matches what the current code reports.